Using an Isi hourglass on a day care box only works while the player's open menu is the day care container. When a hourglass is on the cursor but any other menu is open, the request is silently ignored. The hourglass on the cursor should be enough for it to count. This matters because the day care test skips the real hourglass path by setting the hourglass count on the box directly. It should drive that path like a player would.

Right now `DayCareHourglassUsedPacket.handlePacket` takes the sender and checks whether `sender.containerMenu` is a `DayCareContainer`. If it is not, it returns. Only after that does it read the carried stack and require an `IsiHourglassItem`. In the day care test the player probably does not have that container open, so sending the packet would do nothing. That is why the test calls `box.setHourglassesUsed(4)` and never exercises the hourglass logic. I could open a `DayCareContainer` in the test instead, which the guard seems to ask for. But the thing that really matters is the hourglass on the cursor, and the carried-item check already enforces that. Wiring up the container and screen in a test also looks awkward. So I'll drop the menu guard and the two imports it used, `DayCareContainer` and `AbstractContainerMenu`. The remaining checks still reject a cursor that is empty or holds something other than a hourglass.

In the test I'll put a stack of four `silver_hourglass` items on `player.containerMenu`'s cursor. I'll look the item up through `BuiltInRegistries.ITEM` and `ResourceLocationHelper.pixelmon`. Then I'll send `DayCareHourglassUsedPacket(1, 0, 1, 2)` four times. The test should check that `box.getHourglassesUsed()` is 4 and that the carried stack ends up empty, so each use consumes exactly one hourglass. After that, the existing withdraw step should still return both parents and the egg. I still need to confirm that the rest of the handler decrements the carried stack as the empty-cursor assertion expects.